The parcel card binding for the gate keeper screen is written against names that do not match the public androidx data binding API: an unclear component type `club.v0.c`, a nested `ViewDataBinding.d`, and one-letter methods such as `n`, `l`, `p`, `d`, `i` and `o`. It also computes its view array before calling the superclass constructor, which Java does not allow. The class should build against the real `ViewDataBinding`, taking a `DataBindingComponent` and overriding the documented lifecycle methods, so the card inflates and binds like the other item bindings being brought in line.

Today the constructor takes a `club.v0.c` component and first calls `ViewDataBinding.n(...)` with a slot count of 8, `INCLUDES` and `ID_TO_VIEW_INDEX` to get the bindings array. It then passes six text views and the card to the base constructor, marks every dirty bit with -1, clears the root LinearLayout's tag, stores itself under `R.id.dataBinding`, and calls `l()`. The overrides `d`, `i`, `l` and `o` clear the dirty flags, report whether they are non-zero, reset them to 1 and request a rebind through `p()`, and decline every field change. Those names do not line up with the public `ViewDataBinding` contract. Also, a statement before `super(...)` is not legal Java, so the class cannot compile as it stands.

I am renaming everything to the public API. The parameter becomes `DataBindingComponent`, `d` becomes `IncludedLayouts`, `n` becomes `mapBindings`, and `p` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. To handle the ordering problem, I give the public constructor a `DataBindingComponent` and the root view, and have it delegate through `this(...)` to a private constructor that receives the already-mapped `Object[]`. That is the only way to compute the array once and pass its entries to the superclass. Inlining the `mapBindings` call once for each view argument would scan the view tree several times and could give inconsistent arrays.

The slot layout stays as it is: the count is still 8, and the non-sequential argument order described in the comment is kept. The `dirtyFlags` sequence is also unchanged. It is set to -1 after `super`, and `invalidateAll()` then overwrites it with 1. I am updating the comment that names `l()` so it matches. The same conversion applies to the document name, notice, payment and other item bindings. `ParcelCardBindingBase` probably needs a constructor that accepts `DataBindingComponent`, and that still needs a look.

A test should inflate the layout and construct the binding with a `DataBindingComponent`. It should then check four things: the root view's `dataBinding` tag returns this instance, `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and `onFieldChange` always returns false. The test should also assert that each base field receives the view from its intended slot, for example `titleView` from slot 4 and `statusView` from slot 2.